The database logger quietly loses log entries or fails in confusing ways when values are missing. If the log database cannot be opened, the constructor throws instead of degrading, and the open failure leaves no trace. When a log context, service URL, service version or config version is null, the whole insert fails and the entry is dropped. And when the user name or client name is null, the row can pick up the previous entry's value, because the shared statement keeps old bindings. Missing values should be stored as SQL NULL, and each row should hold only its own data.

Right now the constructor calls openDatabase() and then database.compileStatement(...) unconditionally. openDatabase catches any exception from opening the file and swallows it with an empty catch block, so database can still be null and the compile step throws a NullPointerException. I'll guard the compile so insertStatement stays null when there is no database. I'll also print the stack trace in that catch so the failure shows up. Inside the log method, a null insertStatement is probably caught by the surrounding catch (Exception e), which prints the trace and keeps the app running. That is acceptable, though an explicit check might read better later.

The binding problem has two parts. First, SQLiteStatement.bindString throws on a null value, so a null logContext, getServiceUrl(), serviceVersion or configVersion aborts the insert. Second, userName and clientName are only bound when they are non-null. Because every writer shares one compiled statement, a skipped index keeps whatever the previous call bound. clearBindings runs only after a successful executeInsert, so a call that threw partway leaves stale values for the next one. I'll add a small helper that binds NULL or the string, and use it for every nullable column. I'll also call clearBindings at the start of the locked block so no earlier binding can leak into this row. Level, description and language stay non-null as before. Description still becomes an empty string, not NULL, to match the existing comment.

A test should log with a null userName after a call that had one, and check that the second row's UserName is NULL. It should also show that a null serviceVersion or logContext still produces a row. And constructing the logger against a database that cannot be opened should not throw.